TextPairBinding looks up its views and layout through hand-kept id holder classes in com.dalrovia.util rather than the generated resource class. Sibling code is moving off these holders too. The binding should resolve the first and second text views and the text pair layout from the app's real resources, so the ids always match what the build generates.

Today bind() fetches firstText and secondText by ids taken from ViewIds. It keeps the current id in a local so an error can name the first view that is missing. inflate() loads the layout through LayoutIds2.textPair, always passes false for attaching, and adds the root to the parent afterwards if asked. The hand-kept constants can drift from the values the resource compiler assigns, and then findViewById returns null or the wrong layout is inflated.

The cleanest fix is to import com.dalrovia.aycontrol.scheduler.R, as the rule list adapter, intro fragment and location activity do. I will use R.id.firstText, R.id.secondText and R.layout.text_pair, and drop the two util imports. A local alias class would only rebuild the same drift risk. The lookup order, the missing-view error path, the RelativeLayout root cast and the attach behaviour stay as they are. I still need to check that text_pair defines both ids. A test should inflate the binding and confirm both TextViews and the root are not null.